The swipe-to-delete code for upcoming trips uses misleading names. Values that hold the maximum swipe offset and the width of the swipe strip are called horizontal/vertical padding, header padding and item spacing. Per-trip swipe offsets are stored under "item heights", and the current offset is called "min offset". Please rename these so each name says what the value does. Behaviour must not change.

In ListContent the constructor takes horizontalPadding and verticalPadding and passes them on to LazyListBuilder as headerPadding and itemSpacing. It also keeps a remembered map called itemHeights. From UpcomingTrip, the first value is the negated sum of two swipe widths, converted from dp to px and held in refreshTopThresh. The second is that same sum, unconverted. Downstream, LazyListBuilder reads itemHeights[key] as "height", and DragDeltaHandler adds drag deltas to it and clamps the result between maxOffset and 0f. So the map holds per-trip swipe offsets, the first value is the maximum (most negative) swipe offset, and the second is the swipe strip width. None of it has to do with padding, spacing, heights or a header.

I'll rename only the names and keep every value and call order the same. The argument order matters most: ListContent is called positionally from UpcomingTrip, so maxSwipeOffset has to stay in the slot where horizontalPadding was, and swipeWidth in the slot where verticalPadding was. The same renames carry through LazyListBuilder, UpcomingTripSwipeRow, DragDeltaHandler and SwipeSettleAction, with their comments updated. There are no new code paths, so tests only need to confirm that swiping, clamping and settling behave exactly as before.